The avatar preview screen's save flow has no end-to-end test. A user taps the save button and sees the VIP hint dialog. They confirm it and grant the media and phone-state permissions. The avatar should then be written to the album and the save-success screen should open, carrying the saved image's path and a flag marking it as an avatar. On that screen, the home button should close both the success screen and the preview and leave the main screen running. This path covers permissions, file writing and navigation, and it can regress silently. It needs a Robolectric test that fails if any step breaks.

The preview tests already start `TestBackend` in `@Before` and seed `user_info` in SPUtils. They cover collecting and uncollecting through the DAO, but nothing covers saving. Saving is the one path that touches the device album. To check what gets written, I need a fake album the test can inspect, and `TestAlbum` from the backend test helpers fits. Installing it in the shared `@Before` next to `TestBackend.start()` is the simplest choice. The other tests should not care, although I still need to check that installing it has no side effects on the collect tests.

The test has to follow the real user flow and not call the save routine directly. Calling it directly would skip the dialog and the permission request, and those are exactly the steps most likely to break. So I click `leftButton`, idle the main looper so the dialog fragment commits, and find `OpenVipHintDialog` by its tag. I grant `READ_MEDIA_IMAGES` and `READ_PHONE_STATE` through the shadow application before clicking `button2`, so the permission check passes. The save probably runs off the main thread, so I poll `nextStartedActivity` with `TestBackend.waitFor` and do not assume it is there right away. On the started intent, the test checks that the target is `AvatarSaveSuccessActivity`, that `isAvatar` is true, and that `imagePath` equals the path of the single file `TestAlbum` recorded. `single()` also pins that exactly one file is saved.

For the navigation half, I build `MainActivity` first so there is a real home activity in the back stack. Then I launch the success activity from the captured intent and click `btn_home`. The test asserts that the success activity and the preview are both finishing and that main is not. That pins "go home" to mean unwinding to the existing main screen, not restarting or closing it. The new assertions need the `Manifest`, `Looper`, `View`, `assertTrue` and `assertFalse` imports.